The shared menu state in GlobalState uses names that say nothing, such as intPairs, stringPairs, stringList, bitmapE and bitmapF. Anyone reading the menu code has to trace every use to learn what each field holds. The fields should be renamed after what they hold: menu icon id arrays, sub menu name arrays, main menu names, and the main and sub menu background bitmaps. Behaviour must not change.

In this class the menu setup writes a sub menu's string array into GlobalState.stringPairs only when num2 is greater than zero. It appends the array when the vector is too short for index t1 and replaces the entry otherwise. It stores the ii id array in intPairs slot 10 when the vector has at least 11 entries, and appends it otherwise. requestWarnData reads intPairs element 9 when the size is at least 10. The meaning is clear only from how the values are used. MenuPanel divides its width by the length of the intPairs entry for the menu type, so these are per-menu id arrays. The stringPairs entries are the sub menu labels it draws. I'll call them menuIds and subMenuNames.

This is a pure rename, so the edits here are mechanical. The size checks and indexes stay exactly as they are, including the 10 and 11 bounds. Every other user has to move at the same time or the build breaks. That means InitScreen's initMenuData, which also fills stringList (to become mainMenuNames), and RegisterScreen, which mirrors this setup. MenuPanel's uses of bitmapE and bitmapF need the same treatment, and so does the DecisionSystemTest assertion that reads the sub menu name "今日关注". Other places probably reference these fields too and still need a search. A test only needs to confirm that the existing menu assertions still pass under the new names.